The equalizer controller exposes the active player's number under the name `serviceMode`. That name hides what the value actually means, which makes the effect-toggling code in the controller and in the music service hard to read. The property should say plainly that it is the active player number, and every caller should use that name, with no change to behaviour.

Right now `serviceMode` in EqualizerController is a getter that casts the context to MusicService and returns its `activePlayerNumber`. `updateEnabledEffects` enables the primary equalizer for 1, the secondary for 2 and the tertiary for any other value. MusicService's `applyAudioEffects` uses the same 1/2/other split for bass boost and virtualizer. The values are player numbers, not modes, so I am renaming the property to `activePlayerNumber` to match its source. I am keeping it a plain getter rather than caching the value, because it has to reflect whichever player is active when it is read.

The comparisons stay exactly as they are: 1, 2, and the fallthrough for any other value, including 0 or negative numbers, which go to the tertiary effects. The ClassCastException note on non-MusicService contexts still holds. Every caller has to switch to the new name: the two comparisons in `updateEnabledEffects`, the two effect blocks in `applyAudioEffects` and their comment. Any other reference, if one exists, still needs a check. While I am touching these files, MusicNotification's `p_c` becomes `context` along with its uses in MusicService. A test should confirm that for 1, 2 and 3 exactly one equalizer, bass boost and virtualizer is enabled.